PlaylistBackup still places its in-app toast through the old app.toast layout contract, while other toast placers such as BluetoothDeviceType now use the toast package's ToastLayoutParams and ToastView. The class should implement that same shared contract so toast placement goes through one interface and the code keeps compiling.

PlaylistBackup implements ToastLayoutParams from app.toast and overrides createLayoutParams to build a wrap-content, bottom-centred FrameLayout.LayoutParams with 16dp side margins, 120dp above the bottom. The toast package now defines ToastLayoutParams with a single computeParams(FrameLayout, ToastView) method, and BluetoothDeviceType already moves onto it. That leaves PlaylistBackup probably the odd one out. Once app.toast goes away, it no longer compiles. Until then, it isn't a valid implementation of the new interface.

The smallest fix is to switch the two imports to toast.ToastLayoutParams and toast.ToastView and rename the override to computeParams. The body stays as it is, so placement doesn't change. I prefer this to an adapter that keeps the old name, because an adapter keeps two contracts alive. I still need to check that callers invoke computeParams and that nothing else in the project uses app.toast. A test should confirm that the returned params keep gravity 81 and the same margins.